The rules test class mixes two different concerns. Next to its lesson-order and crossword checks, it also carries a test of the settings store: its defaults, typed getters, experience accumulation, language and dictionary selection, and reset. That settings coverage does not belong among the rules the screens rest on. This test class should cover only lesson order and crossword cells and their drawing, and its description should say so.

Right now the rules test class does three jobs. It checks lesson order, crossword cells and their adapter drawing, and, in settingsDefaultsTypesAndReset, a ConfigHelper. That last test checks a lot: a null "last_book" default, zero int and float defaults, dark_mode being false, "vi" as the language, a null dictionary selection, and addExperience adding up to 12 both in getExperience and in the raw "exp" preference. It also checks that setLanguage and setDictSelect write to their keys, and that reset empties the preferences while the language falls back to "vi". That is preferences behaviour, not screen rules, and the class Javadoc even has to mention "settings" to explain why the test is there.

I'm taking the settings test out of this class completely. I'm also dropping the ConfigHelper import, which nothing else in the class uses once the test is gone, and changing the Javadoc so it lists only lesson order and crossword cells and their drawing. I'm leaving the crossword adapter test as it is, so it still ends by checking the selected-cell drawable after update.

This class has no other changes to make. If ConfigHelper coverage is meant to stay, it should probably live in a test next to the helpers package. I still need to check whether such a test already exists, so these assertions aren't just lost. Some static imports like assertNull, assertFalse and assertTrue may now be unused here. I'll look at them and remove any that nothing still references.